When the user presses the phone's home key on the timer screen and then comes back, the device's replies no longer show up. The screen should keep receiving and displaying device responses after returning from the background, and a test should cover this.

TimerActivity's onPause unbinds the MQTT service when the app is online and connected. No matching rebind happens when the activity resumes. After a home-key round trip, the screen is therefore cut off from the device, and later replies, such as the confirmation after changing a start time, never reach it. I plan to add an onResume that calls initMqttService again with the same "READDEV_" + prjType + "_" + dtuCode topic whenever Allstatic.isOline is set. Putting the rebind in onResume mirrors the unbind in onPause, so every pause is paired with a resume. Rebinding in onStart or onRestart would not match the pause point.

The existing ProjectInfoTest obtains the activity through next(a, TimerActivity.class). That gives me no handle on the lifecycle. I will instead build it myself with Robolectric.buildActivity from the next started intent and keep the ActivityController. After the initial slot report is checked, the test drives pause, stop, restart, start and resume. It then runs the existing edit-and-awaitReply steps, which shows the device's replies still reach the screen after coming back.